The order tracking timeline screen no longer builds against the rest of the app. It still refers to old resource holders, an old color type, an old placeholder helper, old names for the timeline item and for retailer fields, and image placeholder options that the image loader probably no longer takes. Meanwhile the orchestrator interface now uses on…Click style callback names. Bring the screen in line with the current APIs so it compiles, without changing how it looks or behaves. Retailer card taps in particular must still reach the right handler and the right analytics event.

Right now this Compose screen reads drawables through DrawableResources and colors through ColorResources. It imports replacePlaceholders from a placeholders package and extends design.VolvoColors with two private color aliases. It also imports OrderTimelineItem under that name. Elsewhere the module has moved on. The view interface now declares onRetailerPhoneClick, onRetailerAddressClick, onRetailerDirectionsClick, onCustomizePreorderClick and onImageLoadFailed, and the orchestrator implements those. The screen already calls those names, so the remaining errors come from its own imports and call sites.

Resources come first. The ellipse drawables (ic_ellipse, ic_ellipse_active, ic_ellipse_blue) and the blue and grey status line colors should come from the app's R class, se.evtanor.vcc.R, instead of the old holders. The branching logic stays as it is: Pending gets the plain ellipse, Active with showActiveStatusInProgress gets the active one, and everything else gets blue. The divider keeps blue for Done and grey otherwise, plus the 0.33 and 0.67 split. Only the resource lookup changes. The timeline item type is now TimelineItem, so I'll import it under the alias OrderTimelineItem. That keeps the rest of the file untouched rather than renaming every use. replacePlaceholders moves to app.ordertracking.formatting.

The retailer card is the risky part. It is currently called positionally: modifier, name, location, address, phoneNumber, then three lambdas for address, directions and phone. RetailerCard's parameters are now named differently, and the retailer model exposes phone rather than phoneNumber. I'll pass every argument by name. Directions goes to onMapClick, address to onAddressClick, and phone to onPhoneClick, the last using retailerInfo.phone. Named arguments make the mapping explicit. If the card's parameter order ever changes, this call will either still be right or fail to compile; it will not silently swap the map and address taps. The directions and address handlers fire different analytics events and build different intents, so a swap would be a real bug. The combined address string, name plus address with newlines flattened, stays the value both handlers receive.

Both Source.Remote uses pass a placeholder from ImagePlaceholder. The current loader probably doesn't take that parameter, so I'll drop it and keep the error callback that routes to onImageLoadFailed. While images load, the header and car image will presumably show nothing instead of a placeholder graphic. That is worth checking visually, but it follows from the loader API. The customize button's onClick refers to customizePreorderUrl. The value in scope there now appears to be url, and I need to check the surrounding binding to confirm I'm passing the same URL.

For colors, the receiver type becomes VolvoColorScheme from the torravan theme. The subTitleTextColor alias looks unused, so I'll remove it rather than port it. I'll grep the file first to make sure nothing still reads it. deliveryDateTextColor stays and still returns text.primary.

Compilation is the main check. Beyond that, a UI test should confirm the mapping on the retailer card. Tapping the map or directions action should call onRetailerDirectionsClick, tapping the address should call onRetailerAddressClick, and tapping the phone should call onRetailerPhoneClick with the retailer's phone. The test should also confirm the ellipse and line colors for the Pending, Active and Done states, and that the customize button passes the preorder URL through.